On the plain picture-and-text consultation screen, the images attached to a submitted question can differ from the ones the user sees in the photo grid. Each picked image is uploaded as soon as it is chosen. Its URL is kept in the order the uploads finish, not in the order the grid shows. On a slow network, or if a photo is deleted before its upload finishes, the question reaches the doctor with images out of order, a deleted image still attached, or a wrong image dropped. The uploaded list should always match the grid's current contents and order.

Right now CommonAdvisoryFragment builds `imagePath` by appending each upload's URL plus a trailing comma inside `onSuccess`. The order therefore follows upload completion. The delete handler splits that string and removes the entry at the grid position. This only works if completion order matches grid order and every upload has already finished. If uploads finish in reverse, deleting grid item n removes some other URL. If a photo is deleted before its upload returns, its URL is appended afterwards and nothing removes it. Its position can also be out of range for the list and throw.

Patching the index arithmetic can't fix this, because the string has lost the link between each URL and the file it came from. I'll keep a map from local file path to uploaded URL. I'll also rebuild `imagePath` from `selectList` in grid order each time an upload succeeds or an image is removed. The rebuild looks each media up by its compressed path when `isCompressed()`, otherwise by its plain path. That key needs to match the `file.getPath()` the upload used, so it's worth a check. Images whose upload hasn't returned are simply skipped. A late upload for a deleted image lands in the map but never appears, because the deleted image is no longer in `selectList`. The existing trailing-comma format stays, "u1,u2," or "" when empty, so whatever consumes `imagePath` is unaffected. The delete path no longer needs the position, and the `Util` import goes away.

The test should hold the uploads back and release them last-first. It should delete an image after its upload completes and another before its upload completes. It then submits and asserts the server's question carries red, blue and black in grid order with exact bytes.